Several classes use vague or misleading names for parameters and locals. In YxCustomerPlugin, `handle` takes a `SystemMessage` named `one`. Readers have to guess what such values are. The names should say what each value holds, with no change in behaviour, so the handlers are easier to follow and maintain.

In YxCustomerPlugin, `handle(SystemMessage one)` calls `done()` first, then gets the `weixinEnginService` bean. It returns null when `isCurrentKeyword(one)` fails. Otherwise it reads the openId from `one.getWeixinUser()`. The name `one` says nothing about the value. The sibling plugins use the same name, so I am renaming the parameter across this group together, which keeps the `handle` overrides consistent. Renaming a parameter does not affect the override, so callers are unaffected.

I only rename the parameter and its uses in this method. I do not touch the logic. `done()` still runs before every null return. An empty or null openId still gets no reply. A pure rename should need no new test. The existing behaviour (null on a non-matching keyword, openId taken from the weixin user) just needs to stay green. It would still be worth checking that no other reference to `one` remains later in the method, so the file compiles.